The message carried in an ad event's field 9 is called Details, which says nothing about what it holds. It names the ad spot: its ad type and the id of the ad unit. The same message also sits in the app config. Code that reads or builds events is hard to follow because of this.

The type should be called AdSpot. The event builder should expose setAdSpot, getAdSpot and addResponse in place of setDetails, getDetails and addEntry. The wire format must stay exactly the same, so events already stored or sent still parse.

Today AdEvent holds a Details in details_, guarded by presence bit 32. The static setDetails throws NullPointerException on null, so a set bit always means a real value. The merge visitor combines details_ with the other message's value, and bitField_ is OR-ed in only for the az.a visitor. When parsing tag 74, if bit 32 is already set, the new message is merged into the old one through its builder instead of replacing it. getDetails returns the default instance when the field is unset, and serialisation writes it as field 9. None of that logic is wrong. The problem is the type's name and the builder methods built on it.

I am introducing AdSpot in the proto package as a real message type rather than adding an alias or a wrapper around Details. AdSpot holds a type (field 1) and an id (field 2), each with a presence bit, and config.AppConfig field 4 uses it as well, so one well-named shared type is cleaner. Inside AdEvent, every Details reference becomes AdSpot: the field, the setter, the merge cast, the builder cast in the tag 74 branch, the parser passed to input.a, and the default-instance fallback. I keep the internal field name details_, AdEvent's static setDetails and its instance getDetails to limit churn. The public surface people call is AdEventBuilder, and that is where the renames to setAdSpot, getAdSpot and addResponse go.

While in this file, the unknown-field store and the memoised size need to follow the names the base class aq now uses, probably b_3 and c_3. I still need to confirm that against aq before relying on it. Getting this wrong would either not compile or silently bypass the cached size, which uses -1 to mean "not yet computed". The writer must still emit unknown fields last. Beyond this file, AppConfig, every caller of the old builder methods and any other users of Details need updating. Whether Details can then be deleted needs a look.

Tests should pin down that:
- a tag-74 payload parses into an AdSpot;
- two occurrences of field 9 merge rather than the second replacing the first;
- an unset field reads as AdSpot's default instance, with type INTERSTITIAL and an empty id;
- setAdSpot(null) throws;
- re-serialising gives identical bytes;
- the cached size is stable across repeated calls.

Also worth covering in AdSpot itself: an unknown type number lands in the unknown fields and still survives a round trip.